Output file paths for grids and time steps are built by gluing the directory and the file name together with a hard-coded backslash. On Linux and macOS this yields names containing literal backslashes rather than files inside the output directory. Output paths should be correct on every platform.

In OutputReference, all three initialisers (the two timestep variants and init itself) check whether basedir ends with "\\" and append one if not. Then they build filepath by plain concatenation. PropertyFactory.outputGrid also joins dir and name with a literal backslash. On a non-Windows system the backslash is an ordinary filename character. The result is a file named something like "out\name5.grd" in the working directory instead of a file inside "out". I will switch both the check and the appended character to File.separator, and fix outputGrid the same way so the two stay consistent. Its comment also needs to stop saying "backslash".

The timestep constructors have to repeat the separator check after init. init only changes its own copy of basedir, as the existing comment notes, so I keep that repetition. I could rebuild the path with new File(basedir, name) instead. But filepath is a String built by concatenation here, and keeping the existing shape is the smallest fix.

One edge case: a basedir that already ends in "/" on Windows would now get a "\\" added, which Windows tolerates. A test should check that a directory with and without a trailing separator gives exactly one separator before the file name. Other places that build paths with a literal backslash probably need a look too.